Code outside BaseApplication, such as the bridge handlers in other packages, cannot reach the application's map and binary listener tables or its main-thread posting methods. Those collaborators need a way to read the listener registries and post events to the main thread through a given application instance.

BaseApplication keeps its mapListeners and binaryListeners tables as instance fields. It also has postToMainThread and postToMainThreadWithData, which handle delivery. Classes in other packages, like the bridge and handler classes being introduced, need that state, but they probably cannot see it from where they sit. BaseGLView has the same problem and gets the same treatment: static accessors that take the target instance. I'll follow that pattern here so both classes look alike. The other route would be to widen the fields' or methods' visibility, but that changes the class's own surface more broadly.

The accessors only forward to the instance and add no behaviour of their own. getBinaryListeners returns a raw HashMap, matching the BaseGLView counterpart. Callers get the live maps, not copies, so any changes they make affect the real registries. A test should check that the getters return the same map instances the application holds, and that the post helpers deliver events the same way the instance methods do.